In the class details activity, the local variable that holds the loaded cover image inside the RxJava subscribe block is misspelled as "bitma". It should be renamed to "bitmap" so the code reads clearly and is easier to search. Behaviour must stay the same.

Inside the ObservableOnSubscribe, a Bitmap local named bitma is assigned in two places. The try block assigns it from the Glide chain that loads imgUrl as a centre-cropped bitmap. The catch block assigns it a 150 by 150 scaled copy of R.mipmap.default_icon. After either branch, the value is emitted through e.onNext. The typo does nothing at runtime, but it looks like a half-finished rename and slows anyone reading or grepping for bitmap handling.

The fix is a plain rename of all four uses: the declaration, both assignments and the onNext call. The name bitmap cannot clash with anything here, because the only other locals in scope are bmp, e and e1. The Glide call, the fallback path, the scheduler chain and the consumer stay untouched. No other file refers to a method-local, so nothing else has to change. No new test is needed beyond confirming it compiles and the image or fallback icon still appears.